The Robolectric tests keep copying the same device setup. Several test classes call the host install and then fetch the application separately. They set the mock-location app-op by hand through the AppOpsManager shadow. They also drive the main looper through helpers that live in other test classes, such as a static idle on the maps activity test, or through private copies of settle and waitFor. This duplication makes the tests noisy, lets the copies drift apart, and couples unrelated tests to each other. The tests should get the application, mock-location permission and main-looper idling from one shared place.

Today the developer-helper guide test sets itself up in two steps. It calls Host.install() and then reads the application from RuntimeEnvironment. To mark the app as the mock-location app, its device helper gets the AppOpsManager system service, shadows it and sets OPSTR_MOCK_LOCATION for Process.myUid() and the package to MODE_ALLOWED or MODE_ERRORED. Every time it waits for the UI it calls MapsActivityTest.idle, borrowing a helper from a map test that has nothing to do with the guide.

The root problem is that no shared test host exposes these basics, so each test reinvents them. The route fragment test has its own private settle and waitFor built on shadowOf(Looper.getMainLooper()).idleFor. The route ad listener test imports a MainLooper from app.map. The mock route service test calls idle on the shadowed main looper directly. FixedScreen carries its own allowMock. These are several copies of the same two or three ideas, and they differ in small ways such as timeouts.

I'll have Host.install() return the Application so setUp becomes a single assignment. The app-op write moves into Host.allowMock(boolean), so callers state intent, not mechanism. Idling moves to a MainLooper class in com.garritia.privgpslite, exposing idle(), idle(ms) and waitFor. I'm not promoting MapsActivityTest.idle to the shared home because a map test class shouldn't be a dependency of every other test. Likewise app.map.MainLooper sits in a feature package rather than beside Host.

In this file the edits are mechanical. The AppOpsManager, Context, Process, View and RuntimeEnvironment imports drop out. Every MapsActivityTest.idle(n) becomes MainLooper.idle(n) with the same durations, 1500 after setup or resume and 100 after clicks. The MapsActivityTest import stays only if something else in the file still uses it, which I need to check. The mock flag still has to map false to a non-allowed mode. The guide's step visibility depends on the app-op reading errored rather than defaulted, so allowMock(false) must set an explicit denial, as the old MODE_ERRORED did.

Elsewhere, FixedScreen loses its allowMock and its looper helpers, and callers of those need to move to Host and MainLooper. The route fragment test drops settle and its local waitFor. Its waits shrink from 5000 to 100. That is only sound if the shared waitFor idles the looper enough each round, so its semantics need a look before I rely on that. The route fragment test also imports Host.listRunning, so any running-service helper probably moves into Host too. All remaining users of app.map.MainLooper must switch packages.

The tests themselves pin the behaviour. The guide must still launch the device-info settings from step 1. It must still show the permission dialog and request accessibility settings with request code 2. Its steps must still follow developer options, mock-app and accessibility state, and the automatic buttons must hide when the accessibility service is removed. If these pass unchanged alongside the mock-route and route-fragment tests, then the shared helpers match the copies they replace.